Two problems in the course overview. When another page of courses loads, the new courses show up above the ones already listed instead of below them, so the list jumps and the order is wrong. In the address search, quick typing can let an older, slower lookup finish last and overwrite the suggestions for the current text. Pages should append in order, and the suggestions should always match the latest query.

In the paging branch of the course loading, when existingData is present the merged list is built as newCourseList + existingData.courseList. So a new page is prepended, which the comment even documents: existing [a, b] plus page [c] gives [c, a, b]. For infinite scroll that is backwards. The fix is to reverse the concatenation so the existing list comes first, and to correct the comment to say [a, b, c]. The first load with no existingData still uses newCourseList alone.

The address search filters the text down to letters, digits and whitespace. When the query is longer than 2 characters it launches a coroutine in viewModelScope that calls repository.fetchAddresses. Nothing tracks that coroutine, so several can be in flight and the last one to finish wins. Rather than comparing the query after the fetch, I keep the job in a private Job? field, addressSearchJob, and cancel it at the start of each call before the length check. That way a short or cleared query also stops a pending search, so stale results can't come back after the list has been cleared. If the repository call doesn't cooperate with cancellation, the state write that follows it could probably still run; that needs a look. Tests should pin down that a second page is appended after the existing items, and that a second search cancels the first so only the latest results end up in LocationState.addressList.